The view binding classes in the car ride UI module find their child views through an unclear helper, `mpc.a`, which comes from the `unnamed` package. That makes the bind code hard to read and ties it to an odd dependency. The binding classes should instead use the standard `androidx.viewbinding` child-view lookup. Each binding should still behave exactly as before, including which missing view is reported.

Right now `bind` in `ItemTransactionBinding` looks up `tvTransactionDate`, `tvTransactionDescription`, `tvTransactionPoints` and `tvTransactions`, in that order, through `mpc.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block at the first null, so `id` names the earliest missing view. The helper's name says nothing, and its import from `unnamed` is the only thing outside Android, AndroidX and the module's own `R`. Several sibling bindings already call `ViewBindings.a`, and others use `mpc.a` the same way. I want every one of them on `ViewBindings.findChildViewById`, which is the readable, supported entry point. Keeping a local wrapper or aliasing `mpc` would only keep the mystery alive. Probably `mpc.a` is a plain `findViewById` over the root, but I still need to confirm that so the swap changes no behaviour.

In this file that means replacing the import and the four call sites. I keep the explicit casts, since the result type is generic and the cast is harmless. The same edit applies across the sibling bindings, and one comment in `LayoutToolbarBinding` still mentions `mpc.a`, so I should check it. A test should inflate item_transaction with each view removed in turn and check that the exception names the first missing id in lookup order. A full layout should bind all four TextViews.